The network callback methods in CocosJsLauncher have parameter names that do not describe what they carry. A WebSocket binary message arrives as a byte array named "statusCode" with an int named "method". An HTTP response's header string is named "method" and its body is named "responseHeader". A socket id is called "requestId". Anyone reading or maintaining these overrides, or the Cocos2dxHelper calls they forward to, is misled about what flows into the native side. I want each parameter named for what it actually holds, with no change in behaviour, so the bridge code can be read and checked with confidence.

Each of these overrides of ICocos2dxLauncher does the same thing. It returns early if the launcher is released or destroyed. Otherwise it forwards its arguments, unchanged and in order, to a static method on Cocos2dxHelper, adding this.launcherId at the front. The logic is trivial. The problem is only that the names lie. notifyWebSocketOnBinaryMessage takes a byte array called statusCode and an int called method, when those are clearly the message payload and the socket it arrived on. notifyHttpConnectionResponse labels its String as method and its byte array as responseHeader, even though a response after a status code is naturally headers plus body. notifyReceiveDataFromNetProxy calls its two byte arrays statusCode and responseHeader. The WebSocket open, close, error and string-message callbacks call their int requestId, but it identifies a socket, not an HTTP request.

The names look like they were copied from one callback to the next without regard to meaning. That makes the code easy to misuse. Someone adding logging or a new forwarder would reasonably treat "method" as an HTTP verb, which it is not.

I will rename the parameters in place and keep every signature's types and order exactly as they are. I will name the HTTP failure string "message" and keep requestId there, since that callback really is per request. The HTTP response becomes statusCode, headers, body and requestId. The net proxy callback becomes channel, header and payload. That is my best reading of a string followed by two byte buffers, but it is an inference. I should check it against the Cocos2dxHelper.receiveDataFromNetProxy side and its native counterpart before settling on it. The WebSocket callbacks become message and socketId, and the binary one takes data and socketId. I also want to confirm that headers and body match how Cocos2dxHelper.postIntStringBytesEvent treats its string and bytes arguments.

I considered also renaming the interface's parameters, or the Cocos2dxHelper methods, for consistency. Java ignores parameter names for overriding, so nothing forces that, and I am limiting this to this class. Changing the helper's method names would touch native bindings that are looked up by name, which is a much riskier change than a pure rename. The interface's own parameter names are worth a look afterward, so the two stay aligned.

Because only local parameter names change, there is nothing else to update inside these methods beyond the forwarding calls, which use the new names. No reflection or JNI lookup depends on Java parameter names, so the native side is unaffected. The @Override annotations will still catch any accidental type or order change.

For testing, nothing behavioural should move. A test can still pin down the contract. For each callback, the arguments reach the corresponding Cocos2dxHelper method in the same order with launcherId prepended, and no forward happens when released or destroyed is set. If the helper statics can be intercepted in tests, a check that binary WebSocket data and the HTTP body bytes arrive in the right argument slot would guard against a future swap that the new names make more visible.